The hotel favorite search view model still types its event, favorite-list and search-parameter fields with the project's own flow.MutableEventFlow and flow.MutableValueFlow. The project is moving view models onto kotlinx's MutableSharedFlow and MutableStateFlow. This one should expose the standard kotlinx types too, so its fields stay consistent with the rest of the migration.

HotelFavoriteSearchViewModel declares `events` as MutableEventFlow, and `favoriteList` and `searchParams` as MutableValueFlow, all from the project's `flow` package. Alongside this, the shared-flow implementation class (s1_2) stops implementing flow.MutableEventFlow. The state-flow class (g2_2) drops flow.MutableValueFlow and instead implements kotlinx MutableStateFlow, adding a collect overload that takes a FlowCollector. Once that happens, fields typed with the old interfaces probably no longer line up with what FlowFactory hands back, so this file's declarations have to move to the kotlinx types.

This step only retypes the three fields and swaps the two imports. `isLoading` and `uiState` remain MutableState, and FlowFactory is still imported. I still need to check every use of `events`, `favoriteList` and `searchParams` in this class, and in anything binding to it, for calls that only the old interfaces offered. A useful test is that the view model constructs, that `favoriteList` and `searchParams` hold and emit values like a regular StateFlow, and that `events` delivers emissions to its collectors.